The view-binding classes put every constructor signature and `bind` return call on one very long line. Some run past a dozen parameters, so they are hard to read and they show up badly in reviews and side-by-side diffs. These long lines should be wrapped to a normal width, with no change in how the code behaves.

Today `CategoryDetailActivityBinding` declares its constructor with six parameters on one line: rootView, backgroundImage, countTv, toolbar, toolbarShadow and wallpaperRv. The `new CategoryDetailActivityBinding(...)` call at the end of `bind` is also on one line. Other binding classes have the same problem, and worse. `ToolboxBinding` passes sixteen arguments, and `IncludeMainContentBinding` and `LoveActivityBinding` have about ten each. So I'm applying one wrapping style across all of them rather than just this class.

The fix is whitespace only. I break the lines at a fixed width, probably around 100 columns judging by where the breaks land, and indent continuation lines by four extra spaces. I keep the parameter order, annotations and the cast `(ConstraintLayout) rootView` exactly as they are. I'm not turning the constructor into a builder or a factory, because every caller relies on this exact signature. The null checks that use `break missingId` and the `NullPointerException` message stay untouched. There is no behaviour to test. Checking that the code compiles and that the bindings still inflate the same way is enough, and a whitespace-insensitive comparison should show nothing changed.